Photos taken with the front camera in the beauty face-detect view come out turned the wrong way. When the device lists a non-16:9 size first, a large 4:3 size is chosen instead of the widest 16:9 size. Both should be right, and tests should pin this down.

In CameraEngine the JPEG rotation is set from mDisplayOrientation. For a front camera that value carries mirror compensation, but the JPEG is not mirrored, so the photo turns the wrong way. I look up the camera facing through Camera.getCameraInfo. For a front camera I set the rotation to (360 - mDisplayOrientation) % 360, and for a back camera I keep the display value. CameraUtils.getLargePictureSize seeds its choice with sizes.get(0) and only replaces it with a wider size whose height/width ratio lies between 0.5 and 0.6. A wide 4:3 size listed first therefore blocks every 16:9 size. I start from no choice instead, and fall back to the first size only when no size fits the ratio.

To test this, the Robolectric camera shadow needs a way to supply picture sizes. In the test I use the sizes "4000x3000,1920x1080,1280x720", create RCTFaceBeautyDetectNewView, and assert a rotation of 270 and a picture width of 1920. I reset the sizes in a finally block so other tests keep the default sizes.